The Robolectric tests for the home feed, the category screen and the account-deal screen each carry their own copies of the same small helpers. These cover tapping a view past the app's half-second tap guard, reading the game names out of a list whose last row is the load-more footer, waiting for a toast, and waiting while the clock moves on through the splash. The copies have already drifted apart, for example in a 100 ms versus 200 ms step, and every new test would copy them again. The tests should share one set of these helpers and read as plain steps, with no change to what they check.

GameFragmentTest has its own `click(View)`. It sleeps 510 ms so that taps closer than half a second apart are not treated as one. Then it idles the main looper, because bound taps wait a frame, and finally calls `performClick`. It also has its own `games()`, which unwraps the `HeaderViewListAdapter` into `rows()` and collects `_gname` from every row except the last, the footer. `feed()` and the unreachable-server test both spin `StandIn.until` with a hand-written `idleFor(Duration.ofMillis(100))` at the top of each turn, because MainActivity's splash counts down on delays and the main looper has to be moved on. The load-more test waits on `ShadowToast.getTextOfLatestToast()` inline. ClassifyActivityTest repeats the list reading as `names(ListView)` and has a `tag` lookup. AccountDealFragmentTest has the same clock-moving loop at 200 ms and its own `started()`. None of this is specific to one screen.

The place these helpers belong already exists. `StandIn` is the class every test uses for `use`, `login` and `until`, and it already knows about `DebouncingOnClickListener`. So I am growing `StandIn` rather than adding a base test class. A base class would force an inheritance shape on tests that only need static calls, and static imports keep the call sites short: `tap(search)`, `games(lv)`.

In this file the concrete changes are as follows. `feed()` and the unreachable-server test use `StandIn.passing`, which is `until` with the clock moving on 100 ms a turn. That is the same step this file used, so its waits behave as before. AccountDealFragmentTest drops from 200 ms to 100 ms per turn, and that only means more turns of the same loop. Every `click(...)` becomes `tap(...)`. The private `games()` shrinks to `StandIn.games(list)`. The "没有更多数据" wait becomes `StandIn.toast(...)`. The imports of `DetailBean`, `ArrayList` and `Duration` go away because nothing here uses them anymore. `ListAdapter`, `Looper` and `shadowOf` stay, since `rows()`, the idle check and `started()` still use them. The stray blank lines are tidied as well.

The shared `games(ListView)` has to serve two list shapes. The home list is wrapped in a `HeaderViewListAdapter`, while the classify list's adapter was read directly, and in both the footer is the last row. The helper has to unwrap the header adapter when there is one and still skip the footer, or the names will be off by one or will throw on a cast. `games()` is called inside `feed()`'s condition, and `list` may still be null there. The condition checks `list != null` before calling `games()`, so the short-circuit keeps that safe as long as I pass `list` through unchanged. `tap` must keep the old guarantee that two taps in a row both land. The sort tests tap the combined-query button twice in quick succession, and the second tap has to open the popup. Whatever way `tap` gets past the debounce, it must also let pending posted work run before the click, as `click` did by idling.

The other test files move to the same helpers alongside this one. ClassifyActivityTest uses `start`, `games` and `chip` in place of its `names` and `tag`. AccountDealFragmentTest uses `passing`, `tap`, `toast` and `next` in place of its own loop and `started()`. Anything else that copied these helpers still needs a look.

No assertion changes. The same name lists, started activity classes, intent extras and toast texts have to come out as before. So the check is the existing suite itself: `categoriesAndSortOrders`, the paging test and the coupon test must pass unchanged on the new helpers. In particular, the double tap on `item_home_selector_fl_query` is what shows that `tap` really clears the half-second guard.